When a word is typed on the ambiguous keys, the engine offers the wrong word first. Typing the keys for "get" commits "bet", and the user has to cycle to reach the common word. Every ambiguous key sequence should commit its most common word first (for example "to" over "go", "was" over "saw", "they" over "then"), with rarer words reachable through the alternatives key. An autotext entry such as "cant" should still commit "can't", with the plain word as the next alternative. Ordinary typing should just work without constant correction.

Today the service tests lock in the bad behaviour. tapWordIsCommittedFromTheEngine expects "get get " to come out as "bet bet ", and the alternatives test expects that tapping -101 after "get" still leaves "get", with -108 moving to "bet". The engine's test for "gdg" expects "bet+s", "get+s", "beg+an" in that order. So the first candidate for a key sequence is apparently not the most frequent word, and the completions attached to each candidate are not ranked that way either.

Once candidates are ordered by frequency, the service tests have to change. One sentence, "to was have get now your they ", covers several key collisions at once and should come out exactly as typed. The alternatives test flips: -101 after "get" moves to "bet", and -108 goes back to "get". The send-action test types "go", which now becomes "to" on the same keys, so it should type "to" instead. In the engine tests, "gdg" should give "get+ting", "bet+ter", "beg+inning", and a capitalised "Gdg" should start with "Get+ting".

Autotext needs its own check, because the expansion must still win over the ranking. Typing "cant " should give "can't ", and a tap on -101 should replace it with "cant ". I am moving that check out of the engine tests and into the service tests, where it runs through real key taps. The engine test for user words also needs another look, because the toasts it asserts on add and delete may change. I will keep the parts that check the dictionary file and the refusal messages.